The socket connection always goes to a host built from the tenant domain and base package. Deployments whose REST base URL does not follow the usual tenant pattern fail to reach the socket server. For those, the socket should use the same configured REST base URL.

Today SocketRepository opens the socket with IO.socket on an address built from `domain` and `basePackage`, no matter which REST endpoint the rest of the library uses. That works only for the standard tenant layout. When the app is pointed at a different backend, the socket still goes to the derived tenant host, so the socket and REST traffic end up on different servers. The DI module already exposes `restBaseUrl` alongside `basePackage`. I will pick the socket address from it: if `restBaseUrl` contains the `_dps_` marker, I keep the existing domain-based address, and otherwise I pass `restBaseUrl` straight through.

I am not changing how `domain` is resolved. I only switch on a property that already exists. This keeps the default path unchanged. One thing still needs a look: whether `restBaseUrl` carries a path or a trailing slash that socket.io would treat as a namespace. A test should pin down both branches. With a placeholder-style base URL, the domain-based host should be used. With a concrete base URL, that URL should be used verbatim.